The fleet layer needs to copy and check the flat key→value config maps (profiles, overrides) under the exact same value policy the control layer already enforces. Today that policy is package-private, so fleet code can't reach it. A second copy of the rules would drift out of sync.

ConfigValues holds the copy policy for config payloads. It takes Boolean, Integer, String or int[], clones any int[], rejects everything else, and returns an unmodifiable map, with the empty map for null or empty input. It also checks keys: requireKey throws IllegalArgumentException for a null or empty key. Right now the class and immutableCopy are package-private, and requireKey and copyValue are private. The fleet package, which is xyz.torravia.multi.fleet while this class sits in xyz.torravia.multi.control, can't call any of them. I don't want to duplicate the rules in the fleet package, so I'm making the class and those three methods public and leaving their bodies alone.

On the fleet side, a thin ConfigMaps class will delegate to these methods and add an int[]-aware content comparison. ConfigProfile copies its values through it, and OverrideEntry copies a single value through copyValue. A test should confirm three things: an int[] stored in an override survives a save/load round trip with its contents intact, a non-policy value such as a fraction is refused on decode, and empty keys are still rejected.